The transactions local data source now exposes the transaction count, biker wallet id, user info and stored biker wallet through getter functions instead of properties. The transactions repository still reads them as properties, so it no longer matches. Update the repository to use the new accessors, keeping paging and wallet-balance behaviour unchanged.

The repository pages transactions by passing the local data source's stored transaction count as the offset and its biker wallet id to the remote call. It holds a successful result back 5 seconds, then saves it. For the wallet balance it sends the stored user's serialId, saves the fetched wallet, and on error falls back to the stored wallet's amount. All four values are read as Kotlin properties. The local implementation has moved them to functions, for example getTransactionsCount() and getBikerWalletId(), and the same move is happening in other repositories, while the profile data source interfaces move the other way, from functions to properties. I switch each read to the matching function call. I don't wrap these reads in a property-style adapter, because that would drift from the shared pattern.

Nullability stays the same. The wallet id and user info remain nullable and keep the safe call on serialId. The stored wallet is still dereferenced directly, so it is presumably non-null. Tests should check two things. The offset must equal the stored count when getTransactions is invoked, and a remote failure must still emit the stored wallet amount rather than an error.